The bottom-bar ad slot reports the wrong identifier for the news source. Every channel info it publishes, whether for a tag footer, a custom or default footer, the plain default footer or a DFP ad, carries the source's plain id. The click analytics and the channel listener should instead get the source's hash id, the form used for items elsewhere in the same channel info. Until this is fixed, ad and footer clicks are attributed to source keys that do not line up with the rest of the reporting. Every kind of footer and ad should report the hash id.

Today AdView builds a ChannelInfo in each bind branch. These are "custom_tag", "custom"/"custom_default", "default", and "dfp" in bindDfpAd. Every one passes viewModel.newsData.source.getId() as the source field. AdPresenter hands that channelInfo to analytics.sendAdClicked on every click path, and channelListener.onChannelInfo also receives it. So whatever the source field holds becomes the key for click attribution. The "custom_tag" branch already passes newsData.getHashId() for the item. Next to that, the source's plain id is probably the odd one out. Consumers of the source field probably expect the hash id as well, though I still need to confirm that on the analytics side.

The fix I want is to read source.getHashId() at each place the source field is filled. I could translate id to hash id further downstream, in ChannelInfo or in the analytics manager. That would leave AdView producing one key and something else quietly swapping it, and the channel listener would still see the old value. Changing it where the value is produced keeps every consumer consistent.

A second use of the source id is in the image-load path in bindContent. There sourceId is captured at bind time, and onResourceReady compares the current source's id against it to decide whether the view was rebound meanwhile. If it was rebound, returning true keeps a stale image out of iconImage. This check only needs a value that stays stable for one source and differs between sources. I will switch it to getHashId() too, so the view relies on a single source identifier throughout and not a mix of two. That assumes the hash id distinguishes sources at least as well as the plain id. That is probably true, but I should check how it is assigned.

One edge case needs a look. The callback calls getHashId().equals(sourceId) on the current source. If a source can arrive with no hash id, that call would throw where the old getId() call might not have. I need to check whether the hash id is always populated on sources. The callback already guards against newsData.source being null; the bind-time reads of source in each branch do not. The switch leaves both of those as they are.

Nothing else in this file needs to change. ChannelInfo's constructors already take a string for the source, so only the value differs. I should still search for other places that build a ChannelInfo or read its source field, to be sure they agree on the hash id after this.

Tests should pin down that after a bind, channelInfo's source field equals the source's hash id in each branch: tag footer, ADV, DEFAULT, the fallback default footer, and a DFP ad. They should also cover the image callback. When the view is rebound to an item whose source has a different hash id before the load completes, onResourceReady returns true and the image is not applied. When the source is unchanged, it returns false and the image is set.